In the weather helper that picks the forecast entry nearest to the current time, the comparison uses two locals named just `a` and `b`. A reader cannot see what is being compared, so please rename them to say what they hold, with behaviour left exactly as it is.

In the branch of WeatherUtil that runs once the loop reaches the first entry later than `now`, the code computes `a` as `now` minus the time of `closestMatch` and `b` as that entry's time minus `now`. It then returns `detail` only if `a > b`. The names say nothing, and the neighbouring comment has to explain the sign of `a`. I rename them to timeSinceClosest and timeUntilNext, which says what each one measures. I also update the English comment so it refers to the new name. The German note beside `b` stays, because it still reads correctly.

This is a rename only. I keep the strict `>` so that on a tie the earlier entry still wins. I keep the negative `timeSinceClosest` case unchanged, where `now` lies before the first entry and that first entry is returned. No other code needs touching because both variables are local. Existing tests for exact match, ties and "now before first entry" should pass without changes.